In TrendLayer's drawing, connecting lines start being drawn once the loop index passes startIndex, not once a sample has actually been drawn. When the first sample in range is hidden or has no bounds, a line is drawn from an unset previous point. Lines should connect drawn samples only.

The draw loop keeps topPoint and bottomPoint as the min and max of the previously drawn sample. Per the comment, they are updated only for samples that pass the checks, so a hidden or bound-less sample gets spanned by a line to the next drawn one. The line-drawing guard, though, is `i > startIndex`. That is only right if the sample at startIndex passes the checks. If it is skipped, the next drawn sample still draws lines from topPoint and bottomPoint while they hold their initial `new PointF()` values, giving stray lines toward the origin. The guard asks about the index when it should ask whether a previous point exists.

I'll add a boolean, hasPrevious, set to true right after bottomPoint is stored, and use it as the guard. The guard could also be left as is and the initial points set to something, but there is no sensible value for them. The flag matches the comment's intent directly. A test should pin down a first sample that is hidden or bound-less: no lines are drawn to the first visible sample, and lines still join later drawn samples across skipped ones.